In the history rescue detail list, the image grid inside a row misbehaves when rows are recycled while scrolling. The gaps between images grow wider each time a row is rebound. A row with no images can also show pictures left over from a different entry. Recycled rows should look exactly like freshly created ones: the same fixed spacing every time, and no stale images.

Right now `init` creates a new `GridSpacingItemDecoration` on every bind and calls `addItemDecoration` on the row's nested `recyclerView` without checking anything. A holder that gets rebound therefore collects one extra decoration per bind, and since each decoration adds its own offsets, the spacing grows. The method's own doc comment even describes this. The simplest fix that keeps the code's shape is to add the decoration only when `getItemDecorationCount()` is zero. Each bind still builds a fresh `GridLayoutManager` and `ImageAdapter`, and those calls replace what was there rather than stacking, so only the decoration needs the guard. This assumes nothing else ever adds a decoration to that RecyclerView. If something did, the count check would skip ours, so I should probably confirm that.

The second problem is in the bind branch that has no images. It never touches the nested RecyclerView, so a recycled holder keeps the previous entry's `ImageAdapter`. In that else branch I'll set the adapter to null so nothing stale renders. A test should rebind the same holder several times and check that the decoration count stays at one, then bind an image row followed by an imageless row and check that the adapter is null.